The method that lists alerts takes a start index and an end index, but it ignores both and always requests the full alert list from the server. Callers should get only the requested range of alerts, so paging through large alert sets works as expected.

Right now showAlertsAPI takes startIndex and endIndex and builds the request URL from host, port and CHECK_API_URL only. The indices never reach the server, so every call fetches every alert and prints all of them under the banner. The signature promises a range that the code does not deliver. The fix is to pass the range as query parameters, start set to startIndex and items set to endIndex minus startIndex. I assume the endpoint accepts start and items; that still needs checking against the server's API. I'd rather do this than slice the response on the client, because slicing still pulls the whole list over the wire. I'll also update the Javadoc so it names the query string.

Edge cases: if endIndex is less than startIndex, items goes negative. If they are equal, items is zero. Both are sent to the server unchanged, and how it handles them needs checking. Callers should probably be reviewed to see whether they treat endIndex as exclusive, which matches this subtraction. A test should pin down the exact URL built for a given start and end pair, and that the X-Auth-Token header is still sent.